In CameraFragment, the updatePosition parameter is called targetHeight, but it holds the vertical space left over around the preview, not a height to aim for. The misleading name invites wrong call-site values and confusion when the margin math is changed. Rename it to describe what it carries, with no change in behaviour.

updatePosition takes a CameraRatio and an Int named targetHeight. For any ratio other than RatioFull, and only when that value is positive, it subtracts 246 dp. It then builds the top margin from 46 dp, plus notchTopSize, plus half of any positive difference. Full ratio, or a non-positive value, gives a margin of 0. The comment above the function already speaks of "leftover space", so the name is the only thing out of step. Calling it leftoverHeight makes the arithmetic read the way the comment describes it.

This is purely a rename. The comparisons, the 246 dp and 46 dp constants, and the halving all stay exactly as they are. Callers probably pass the value positionally, but I should check for any named-argument call that would break. A test, if one exists, should still show that 400 dp of leftover space adds 77 dp and that RatioFull yields 0.